The parameter names on the latest-specials date-picker callback, such as pantryId, discoutAmount, canBuyFor and isFromFilter, don't describe what callers actually pass. Anyone wiring the date picker to the specials screen can misread them. The names should say what each argument carries, matching the other product-list and specials views.

In DatePickerDialogLatestSpecialCallBack, showDatePickerDialog takes a LatestSpecial item followed by ten arguments. Their names, quantity, yourPrice, discoutAmount, unitId, pantryId, isEnabled, special, canBuyFor, buyForText and isFromFilter, don't line up with the values that flow through the specials view. For example, the slot called discoutAmount is a float that actually holds the chosen quantity. The product-list date-picker callback's first ten arguments after the item are being renamed to productId, price, quantity, unitId, adapterPosition, isQuantity, special, isSpecialPrice, uomName and isBuyIn. I'll use that same sequence here so the two callbacks read alike.

This is a rename only. The types and their order stay exactly as they are, so every caller and implementer still compiles and behaves the same. No retyping or reordering is needed, because that would ripple through implementers. The implementing class should probably get matching parameter names, and that still needs a check. There's no runtime behaviour to test. Compiling, and confirming the argument order callers use matches the new names, is enough.